The "Save as" dialog on the playlist details screen and the "new playlist" dialog on the playlist list screen ask for the same thing, a playlist name. Each screen builds and validates that dialog with its own copy of the code. Both copies reject empty names and names already in use, show a toast, keep the dialog open, and hide the keyboard when the dialog closes. Because the two copies can drift apart, a fix made in one can be missed in the other. The two dialogs should keep behaving exactly as they do now, with their own titles, but from a single definition.

In PlaylistDetailsFragment, the save-as path builds a MaterialDialog with the save_as title. The dialog is non-cancelable and takes a text input that capitalises sentences, with autoDismiss off. onSaveAsConfirm trims the input. An empty name gets the msg_playlist_name_empty toast, a name for which presenter.playlistExists is true gets msg_playlist_name_exist, and in both cases the dialog stays open. Otherwise it calls presenter.createPlaylist, hides the keyboard and dismisses. PlaylistFragment has almost the same code under the add_new_playlist_title title, but checks with presenter.isPlaylistNameTaken. The only real differences are the title and the two presenter methods, so the duplication is the whole problem.

I'll move the builder into a small final helper class, PlaylistNameDialog, in the playlist list package. Its static show takes the context, a title resource, a Predicate<String> for "taken" and a Consumer<String> for "create", and it returns the shown MaterialDialog. Returning the dialog matters because both fragments keep it in a field, saveDialog and createDialog, and check isShowing before opening another one. I considered a shared base fragment or a common presenter interface, but the two presenters name their check differently, and the fragments extend different bases: ListFragment and ListSearchFragment. Passing method references is the least intrusive option. I'll use the androidx.core.util Predicate and Consumer rather than java.util.function, probably because of the project's API level, though I still need to confirm minSdk. The cancel and confirm paths share a close helper that hides the keyboard and dismisses.

Both fragments then lose their now-unused imports: InputType, DialogAction and UtilsLib, plus MediaUtils in PlaylistFragment. I should check whether MediaUtils is still used elsewhere in the details fragment before I drop anything there. The details fragment gains an import of the helper from the list package. The comment in PlaylistFragment noting that the new playlist appears through PLAYLIST_LIST_CHANGED goes away along with its method.

A test should pin down the behaviour in both screens. Whitespace-only input counts as empty after trimming. A taken name shows the exist toast and neither calls create nor dismisses. A free name calls create exactly once with the trimmed value and then closes. Cancel hides the keyboard and dismisses without creating anything. Opening the dialog again while it is showing must not stack a second one.